The messages page (InformationActivity) has two problems. First, tapping a link that the web page hands off to the system can crash the app when no installed app can open it. The user should get a short message saying the link cannot be opened. Second, after signing in from this page, the message list still reflects the old, signed-out state. It should reload with the newly signed-in user's messages.

In HelloWebViewClient's URL override, links that are not handled inside the app become an intent with action "android.intent.action.VIEW" and the parsed Uri, and the code calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and show a short Toast, "无法打开此链接". I'm choosing this over checking resolveActivity first because it matches the try/catch being added at the same spot in MoreActivity, AllMainActivity and HomeActivity. Toast and ActivityNotFoundException need imports.

For login: the message address is probably built with the user id when the page is created, so signing in leaves it stale. The login screen appears to report success with resultCode 1. I'll override onActivityResult, and on that result start a fresh InformationActivity and finish this one, so everything rebuilds with the new session. That seems simpler than recomputing the URL and reloading the WebView in place. I still need to confirm the login launch here uses startActivityForResult; HomeActivity uses request code 2. Tests should pin down two things: an unresolvable scheme shows the toast instead of crashing, and a successful login reopens the page exactly once.